The article screen test checks the favourite button and the push menu item, but not the "open in browser" and "share" buttons. A regression in either would go unnoticed. The test should confirm that the browser intent points at the article's URL, and that sharing with full story enabled includes both the body and the URL.

The test already builds an article screen for item 7, toggles the favourite button against db.getFavRow, and then clicks the push menu item and checks the started Notification activity. The fabnbrowser and fabshare buttons are never clicked, so nothing pins down which URL they use or what text the share intent carries. I'll add the checks right after the favourite assertions and before the push check. Each click starts its own activity, so each getNextStartedActivity call has to read only the intent from the click just before it.

For the browser button I'll assert that the intent's data string equals the article link, http://127.0.0.1/news/7. Sharing probably depends on the "fullstory" value in the myPrefs shared preferences. I'll set it to 1 and commit it before clicking share, then assert that Intent.EXTRA_TEXT contains both the body and the link. I'm checking containment rather than exact equality so the test doesn't break on formatting details of the shared text. The test only changes, and assertTrue probably needs importing if it isn't imported already.